The XML readers in our SDT classes, such as the one for SdtTImpostosNaturezaRemoto, wrap every `oReader.read()` result in a `(short)` cast before storing it in `GXSoapError`. Collection reads through `readxmlcollection` are wrapped the same way. The casts add noise to every field branch and make the reading code harder to scan and review.

I want them gone across these classes. What each reader does must not change: the same fields get filled, `readOk` is set the same way, the loop ends at the same point, and the same result comes back to callers.

Right now the `readxml` body of this class reads one element after another. Each branch matches a local name such as "SerieVinculada", "TipoNatureza", "CSTProdutosNormais", "NaturezaDentro", "ConsumoLocal" or "ConsumoFinal". It stores the value, sets `readOk` to 1 when `GXSoapError` is positive, and then moves the reader forward with `GXSoapError = (short)(oReader.read())`. The same cast appears on the first read before the loop. The loop runs until the reader is back on the closing tag of the element it started on, or until a read result stops it. A comment notes that a failure on the third pass makes the return value -3, so `nOutParmCount` and the sign of `GXSoapError` both feed into the result.

The cast does no work, as far as I can tell. In the TreeNode reader the declaration is `short GXSoapError = (short)(oReader.read());`, which compiles whatever numeric type `read()` returns, so it does not show that type. The same likely holds for `readxmlcollection`, whose result is stored in the same variable in the ConsultaBackOffice, LOGs and Bloqueios readers. Each branch repeats the cast, and the repetition just makes the real logic harder to follow.

I could keep the casts and only reformat, or pull the read into a small helper. A helper would change the shape of every reader and invites drift between classes. Dropping the cast is the smallest edit. It keeps each branch looking exactly like its neighbours. It also leaves the other casts alone, such as `nOutParmCount = (short)(0)` and `readOk = (short)(1)`, which turn int literals into shorts and are a separate matter.

The edge case I need to rule out is a `read()` or `readxmlcollection` that returns `int`. If one did, the cast would be silently truncating values. Removing it would then be a compile error if `GXSoapError` is declared `short`, or a behaviour change if it is declared wider. The declaration of `GXSoapError` in this class still needs a look. I also need to confirm the return types of both methods on the reader and collection classes before relying on this. If both return `short`, the compiled code is the same and nothing about the sign checks (`GXSoapError > 0`) or the negative return values changes.

Other files need the same treatment, and several carry the same cast: SdtSdt_Inicializa, SdtSdt_TreeNodeCollection_TreeNode, SdtExt_Transacao_LOGs, SdtExt_Transacao_Bloqueios and SdtSdt_ConsultaBackOffice. Other SDT classes in the project probably have the same cast and should be swept in the same pass, so the readers stay uniform. I'll leave the comments describing loop termination and sequential matching as they are, since the behaviour they describe does not change.

A test should parse a full SdtTImpostosNaturezaRemoto document and check that every field is filled and that a successful read is reported. It should also feed a document that breaks partway through the element and check that the returned error value is the same as before. It should check that consecutive elements matched in one pass are still all read. The same kind of round trip is worth running on one collection-bearing type, such as the Bloqueios reader. That confirms `readxmlcollection` results still drive `readOk` as before.